The shared SDK helper class and its static methods have single-letter, meaningless names (q0_2, e, d, U, Q and so on). Adapter code such as the Inneractive interstitial agent reads as noise, and it is easy to call the wrong helper. The class and its members should get descriptive names that say what each one does, with behaviour unchanged everywhere they are used.

When a load fails, the interstitial adapter hands the InneractiveErrorCode to q0_2.e. When the impression that carries data arrives, it calls onAdShown and then q0_2.d with the ImpressionData. The helper class also holds the wrapper registry, error texts, delay conversion and logging, all under opaque names. Worse, d is both a method that takes an agent and data and a static map field of wrappers, which makes misreading likely. I am renaming the class to SdkHelpers and giving every member a name that describes it: onExchangeLoadError, onExchangeImpression, errorMessage, delayMillis, getWrappers and so on. Each call keeps its arguments, so behaviour should not change.

Because the class is renamed, every importer has to move together. That includes this adapter, the banner adapter, the Yandex native agent, AdError, AgentBase, the DTExchange test and the doc comments that name old members. The build will catch missed Java and Kotlin references, but comments still need a search. The existing test, which checks that each error code maps to the expected errorCode and errorMessage, should keep passing under the new names.